The official-announcement chat row draws its cover image with crop and rounded-corner classes from an unclear package, `a0`. Other screens use different packages for the same job. I want every screen to use Glide's standard center-crop and rounded-corner transforms, so covers look the same everywhere and stay maintainable.

In `ChatRowOfficialAnnouncement`, the cover for `docContent.imageUrl` is loaded through Glide with `CenterCropTransformation` and `RoundedCorners` imported from `a0`. The file-letter and news rows do the same. The config adapters and the contact list use yet other packages: `transform` and `bitmap`. The quick-app screen uses `a0.i_2` and `a0.z_2`, whose names are unclear. These are all one pair of operations. Glide already ships `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, so I'll switch to those rather than pick one of the local variants as the shared one. That leaves no local helper to maintain.

The swap should keep the call shape intact. Center crop must stay first and rounding second, or the corners would be cut off by the crop. The radius stays `ViewExt.dpToPx(6)` here and `dpToPx(3)` in the news rows, and the `placeholder` is untouched. The same swap is needed in every sibling file. Once nothing references the old `a0` classes, they can probably go, but that still needs a look. A test, or a visual check, should confirm the cover is cropped to fill the view with 6 dp rounded corners, and that the default placeholder still appears while the image loads.